The Enemy class still refers to its vector and colour types by unclear single-letter names: `h` and `n` from odd packages, with fields read as `.a` and `.b`. The surrounding classes, including Player, Character, ComboDisplay and the HelmetChicken subclass, now use the standard libGDX `Vector2` and `Color` types with `x` and `y` fields. Because of that mismatch, Enemy no longer fits with the code that calls, overrides or implements it.

Enemy should build against the same libGDX API as its neighbours. Its hitbox, death, launch and tint behaviour must stay exactly as it is today, so gameplay does not change.

Enemy imports `com.badlogic.gdx.a.h` and `com.badlogic.gdx.graphics.n` and uses them throughout:

- `updateBox` builds the bounding box from `getCenter().a`/`.b` plus or minus `halfWidth`/`halfHeight`.
- The death check marks the enemy dead when `getBounds().max.b < 0` while `falling`, or when `getBounds().min.b - 20 > getHitbox().max.b`.
- `launch` takes an `h` impact and copies its `.a`/`.b` into `setVelocity`.
- `getPosition` returns `h`.
- `setTint` forwards an `n` to `sprite.setTint`.

Character, Player and ComboDisplay already speak `Vector2`/`Color`. HelmetChicken overrides `launch(Vector2, float, float, Action)` and calls `super.launch`. The mismatch therefore breaks both the override and the `Collidable.getPosition` contract that Character already satisfies with `Vector2`.

I am switching Enemy to the real libGDX types directly rather than keeping the old names behind aliases or wrappers. Every neighbour has already moved, so a translation layer would only keep two vocabularies alive. The mapping is mechanical: `h` becomes `Vector2`, `n` becomes `Color`, `.a` becomes `.x` and `.b` becomes `.y`.

The one risk is swapping an axis. I'll check that every min/max pair stays on the same axis, and that `halfWidth` stays paired with x and `halfHeight` with y. The `launch` signature keeps its four parameters in the same order, so the HelmetChicken override lines up. The public `setTint` name on Enemy stays, since callers probably use it. The call on the sprite, though, becomes `setColor`, matching what ComboDisplay now does on `SpriteWidget`. I still need to confirm that `AnimatedSprite` exposes `setColor(Color)`, and that `Collidable` and `Body.getCenter` now declare `Vector2`.

Edge cases are all about preserving the comparisons exactly:
- The below-ground death stays strict `< 0` and only while `falling`.
- The hitbox-exit check keeps its offset of 20 and its strict `>`.
- `TINT` keeps its 0.8/0.8/0.8/1 components.
- `launch` still steps back with `update(-velocityY, angularVelocity)` before setting velocity, and still picks a random spin in ±360.

A test should pin down several things:
- After `updateBox`, for a known centre, the box min and max equal centre ∓ half-extents on the correct axes.
- An enemy with bounds max y just below zero dies only when `falling` is true.
- An enemy whose bottom is more than 20 above the hitbox top dies, and one exactly 20 above does not.
- `launch` leaves velocity equal to the impact's x and y.
- `setTint` reaches the sprite's colour.
- `getPosition` returns the centre.